Purchase outcomes don't travel reliably through the app. The premium dialog posts "purchased" and "cancelled" events to a shared object named like an analytics facility. The onboarding screen only logs the same events, so probably nothing hears them. Some screens import a bus class from a package that doesn't match. The VIP entries therefore may not hide after a purchase. I want a single app-wide purchase event stream that every purchase screen posts to and every VIP button observes, named for what it carries.

Today `PremiumDialog` marks the store as purchased and posts `BillingEvent.PURCHASED_SUCCESSFULLY` through `Analytics.instance` in `onSubscriptionSucceeded` and `onPurchaseSucceeded`. When a flow may have been abandoned, it schedules a runnable with a 2000 ms delay. That runnable posts `PURCHASING_USER_CANCELLED` only if `isAppPurchased()` or `isAppPurchasedForever()` is still false. So a success that arrives within the delay suppresses the cancel.

The onboarding screen instead calls `Analytics.logger.log`, and the settings screen observes through `observePurchaseStatus`. The bus is spread across mismatched entry points. The name `Analytics` hides that this object is really a purchase event stream.

I'll create one `MutableLiveData<BillingEvent>` singleton in `app.remote` with a `post` method. It gets a `@JvmField` `instance` so Java callers keep the same `.instance.post(...)` shape. It also gets a `getInstance()` on the companion, which the settings screen uses with a plain `observe`. I'd rather not keep `Analytics` as an alias, because that leaves two names for one stream and invites the logger path to creep back. In this file only the import and the four post calls change. The other screens switch to the same calls, and the stray `remote.BillingEventBus` imports move to `app.remote`.

`postValue` can be called from any thread and delivers on the main thread. However, LiveData keeps only the latest value, so two posts close together may collapse into one for observers. That is probably acceptable here.

`PremiumTest` should observe the bus with `observeForever`, idle the main looper, and clear events. It should then assert that a success yields exactly `PURCHASED_SUCCESSFULLY`, and that an unpurchased flow yields `PURCHASING_USER_CANCELLED` only after the delay elapses.